The lambda parameters in SplashActivity's dialog callbacks are named view12 and view1. These names tell a reader nothing and look like leftovers. Give them a plain, consistent name so the splash flow reads clearly. Behaviour must stay exactly the same.

In SplashActivity, the age tag's click listener opens a CommonDialog. Its confirm callback takes a parameter called view12. The privacy dialog's cancel callback takes view1. Neither lambda uses its argument. The confirm callback clears isPause and carries out any deferred jump. The cancel callback kills the process. The numbered names look like IDE auto-suffixes meant to avoid clashing with the outer view parameter of the age-tag listener. They make a reader hunt for a meaning that isn't there. Renaming both to v matches the short, unused-parameter style this project already uses in other lambdas, such as setOnClickListener(v -> ...).

One thing needs care. The confirm lambda sits inside the outer view -> listener. Java forbids a lambda parameter from shadowing an enclosing local, so v is fine there but view would not compile. The cancel lambda also needs no outer name check beyond making sure nothing in scope is already called v. No test is needed beyond compiling. The dialog callbacks should behave exactly as before.